Across the app, many places set view visibility with bare integers like 0 and 8 instead of the named constants. Readers must remember what each number means, and some spots even carry comments just to explain them. These calls should state their intent clearly without changing behavior.

In RewardsResponseHandler, the callback takes tvEmpty from the fragment's FragmentRewardsBinding. In one branch it calls setVisibility(8) and in the other setVisibility(0). Those are View.GONE and View.VISIBLE, so I'll use the constants directly. This file imports only TextView from android.widget, so I need to add an import for android.view.View. I won't restructure the branches or rename the locals. The null checks on the binding and the view stay exactly as they are, so behavior doesn't move at all.

The same cleanup runs through the other adapters and callbacks. Each one needs an import of View where it's missing. Where a comment only existed to translate 0 and 8, as in SaleOrderStatusViewHolder, I can drop it. A test doesn't need much beyond checking that the empty view is still GONE in one branch and VISIBLE in the other, and that everything still compiles.